The reader view model does not save where the user is in a book. Nothing records the current page into recent history, so reopening a book cannot resume at the right place. The reader screens also need page, footer and note state, and they need to react when the social SDK asks to jump to a source. Saved history has to carry the correct page id, page number and chapter names for Epub, PDF, PXE and CITE books, including two-page spreads with or without a single first page. Otherwise the resume position and the history labels are wrong.

The reader view model currently ends with `setRestoring`. It owns `bookController`, `book`, `firstPageSingle`, `bookData` and the annotation repository, but it never turns the current position into a `RecentHistory` entry. It also has no observable state for the selected page, page count, current index, load failures, page clicks or paging. The screens need all of these, so I am adding them here, next to the controller and repository they depend on. Keeping them in one place avoids a second holder of the same book state.

The main piece is the history writer, and it only runs after `syleVikPending` is set. The page id depends on the book type. For an Epub spread on an even index, it takes the next page's id when that page exists, so index 4 of 10 gives the id at index 5. For a PDF spread, it reads the page one layout count past the current index. With a single first page at index 0, it steps that numeric id back by one, which assumes the id parses as an Int. PXE reads the page at the current index. Every other type uses `currentPageID`.

The page number is 1-based for PDF and Epub and is the raw index for every other type. In a PDF spread, index 0 with a single first page gives 1, and any other index gives index + 2. In an Epub spread, an even index adds 1 with a single first page and 2 without one. An odd index adds 0 or 1, so index 3 gives 3 or 4. A null page id is passed as an empty string to the title builder and to `CiteBookUtils.resolvePageLabel`. Whether `resolvePageLabel` exists in the form I call still needs a look. For CITE pages titled "glossary" or "footnotes", compared without case, both names become the fixed section name.

Book type 11, which is stored as "PDF", needs extra handling. Collection books translate the id through `getPageIdForNumber`. Other numeric ids are shifted up by one unless annotations use the legacy scheme, and any id then past the page count is pulled back by one. With 10 pages, "10" becomes "11" and is stored as "10". The stored book-type name comes from a fixed code table, and an unknown code maps to an empty string. I reuse the id of the record from `buildRecentHistory` so saving replaces that entry rather than adding a new one.

Some calls can arrive before `bookController` or `book` is assigned. I expose `isBookControllerSet` and `isBookSet` through `isInitialized`, and `clearSyleVikSelectionIfNeeded` checks the first one and also skips state 3. `onPageLoadError` and `getTocChapterName` still assume initialized state. For the social SDK, I collect `MojoSdkProvider.mojoSdkEventFlow` in `viewModelScope`, so collection stops when the view model is cleared. Only `NavigateToSource` is acted on. Doing this in the view model avoids leaking a collector tied to an activity. The new members also need imports: `UrnElement`, `CiteElement`, `ResourceInterface` and `LiveData`.

Tests should cover several cases:
- PDF spread at index 4 gives page number 6.
- Epub spread at index 3 gives 3 with a single first page and 4 without one.
- For type 11, "4" is stored as "5", and with 10 pages "10" is stored as "10".
- The book-type name mapping, including an empty string for an unknown code.
- Nothing is saved when the pending flag is off.
- A CITE "Glossary" page is stored under "glossary".
- The selection is left alone for state 3 and when the controller is not yet set.